The invite image generated from the invite-student dialog renders at the wrong size, or with a broken layout, before it is captured to a bitmap. The offscreen view should be measured to exactly the bitmap's dimensions, so the shared picture comes out correctly on every device.

Right now the dialog builds the invite view offscreen and calls invite.measure with the raw pixel values mMeasuredWidth (900) and height (550dp converted plus 100). measure expects packed MeasureSpec ints, not sizes. A bare 900 decodes as mode UNSPECIFIED with size 900, and the same holds for height. Children then measure themselves freely, and match_parent or weighted content probably ends up inconsistent with the layout(0, 0, 900, height) call and the bitmap that follows. The fix is to wrap both values in View.MeasureSpec.makeMeasureSpec with EXACTLY. That matches layout() and Bitmap.createBitmap, which already use the same width and height. I don't want AT_MOST here, because the bitmap has a fixed size and the view must fill it.

The same misuse exists in BaseFragmentUtil, BaseFragment and TJoinCodeDialog, so they get the identical fix. A check should confirm that getMeasuredWidth and getMeasuredHeight equal 900 and height after measuring, on more than one screen density.